Failed POST requests do not honor the configured retry limit. The retry policy forgets its progress between attempts, so a request that keeps timing out can be retried beyond the intended 2 times without backoff taking effect. Retries should stop after the configured count.

Right now `getRetryPolicy()` builds a fresh `DefaultRetryPolicy` from `REQUEST_TIME_OUT`, `REQUEST_RETRY_TIMES` and a 1.0 multiplier every time it is called. As I understand Volley, that policy is stateful. It counts attempts and grows the current timeout. The network layer probably fetches the policy again on each attempt, so every retry starts from a zeroed counter and the limit may never be reached. The fix is to build the policy once, keep it in a field, and return that same instance afterward.

I could instead call `setRetryPolicy` in the constructor and drop the override. But the override and the per-instance fields already express the intent, so lazy caching is the smaller change. One edge case is that the fields are read only on the first call, so later changes to them are ignored. The lazy check is also not synchronized, which is probably fine if the request is used from a single network thread, but I still need to check that. I'll update the javadoc to match. A test should assert that repeated calls return the same instance, and that `retry()` throws once the allowed retries are used up.